On the seventh sub-screen, the first dua button probably points to a page that does not exist. Its address reads "DetailsActivity.88html" instead of "DetailsActivity88.html", so the details screen opens to nothing. Every button on every sub-screen should open its own page.

The shared button click listener also carries eight behaviours the app does not need: drawer toggling, a rating dialog, toolbar collapse, a date picker, navigation menu items, and text-field clear, dropdown and password toggles. It should handle only the app's own buttons. The per-click ad step should also have a name that says what it does.

Today ButtonClickListener does two unrelated jobs. Its per-screen helpers for SubButtonActivity1 to 7 set rootView, call AppConstants.prepare(), show the copy-hint toast, then switch on the view id to set pageUrl and pageTitle and start DetailsActivity. Its onClick, in contrast, switches on kind across ten branches. Kinds 0 to 7 cast target to DrawerController, RateDialogHolder, Toolbar, a material date picker, NavigationMenuHolder, ClearTextHolder, DropdownHelper or PasswordVisibilityHolder and drive those widgets. Kinds 8 and 9 open the store page from HomeActivity and MainActivity. The constructor comment says kinds 0 to 9 are accepted, and a wrong pairing only fails with a ClassCastException on the first click.

The visible bug is in the SubButtonActivity7 helper. Its first branch, the one that shows "Ads Not Loaded" when no ad is ready, builds "file:///android_asset/DetailsActivity.88html". The comment says buttons vllsubbatton2 to 45 load DetailsActivity(87 + k).html, so this branch almost certainly means 88. The dot is simply misplaced, and the WebView gets an asset name that does not exist. I'll change it to "DetailsActivity88.html" and leave the pageTitle lookup and startActivity as they are.

For the dead branches, I'll delete kinds 0 to 7 and the imports only they use: Editable, PasswordTransformationMethod, AutoCompleteTextView, EditText, Toolbar, f4_2, DrawerLayout, NavigationMenuItemView, TextInputLayout, the navigation and textfield holders, and menu.MenuItem. The menuItem and handled locals at the top of onClick only served cases 2 and 4, so they go too. I could keep the branches as they are, but nothing in the app should depend on a listener that toggles password fields. The drawer toggle in particular belongs with HomeActivity's own toolbar setup, which is moving to the standard drawer toggle and BaseActivity. The constructor comment then says kinds 8 and 9 only.

What else has to change: every place that constructs ButtonClickListener with a kind from 0 to 7 still needs a look. I haven't checked what the onClick switch does for a kind it no longer lists, so such a caller must be moved or removed rather than left to fall through. AppConstants moves to the config package, so the import changes. Its prepare() becomes maybeShowAd(), and I'll update every call in the seven helpers, in case 9 and in the comments that refer to it, so no comment points to the old name. HomeActivity switches to pageUrl and pageTitle and to readable show and setCallback names on the interstitial, and the other callers of the old names need the same treatment.

Behaviour I must keep: maybeShowAd() and the toast still run before the id check, so an unlisted id still triggers both and still overwrites rootView before reaching default. pageIndex is still set to 2 only in the branches that set it now. Case 8 still opens the store page without the ad step, and case 9 still calls it and shows its toast first.

A test should start each sub-screen and collect every Button in its view tree. It should click each one, confirm that the next started activity is DetailsActivity and that pageTitle equals the button's text, and check that pageUrl names an asset that really exists. That last check is what would have caught the misplaced dot. A home-screen test should cover the sub-button navigation, the DA1 interstitial path with its deferred action, and the options menu's store entry that goes through this listener.